The class and grade picker popups in OpenUserSecondActivity still cast list elements to Clazz and ClazzGrade, though the lists already give those types. This adds noise and compiler warnings. The same cleanup is happening across several activities. Behaviour should not change.

In the class popup's onItemClick, the selected item comes from classes.get(position) with a cast to Clazz. Then classId and the class name are read from it, because the tasks send clazzName together with classId. In the grade popup's handler, grades.get(position) is cast to ClazzGrade, and only gradeId is kept. These casts look left over from code that used raw collections. I think classes and grades are now typed lists, since the same kind of cast is being dropped elsewhere, such as dayMsgMapList, the config map and the emoji code map. I still need to check their declarations before I drop the casts. If either list were raw or typed as Object, removing the cast would not compile.

The fix is only to delete the two casts. I don't want to touch the popup logic or what gets stored. There is no runtime difference, so a test only needs to confirm that choosing a class still sets classId and the name, and that choosing a grade still sets gradeId.